Cabin control taps on the trip recorder are only guarded by a bare lock, so each caller has to write the cabin change and follow it with a sync by hand. Taps should go through one path that writes the change, answers with an outcome, refuses cleanly on builds with no write path, and syncs once nothing is in flight. Car writes and HUD probes should run one at a time on the recorder's IO context.

Right now TripRecorder keeps tapThrottler as a plain kotlinx Mutex. loadSession takes it with withLock and calls fetch on a DispatchTask built from the profile source with kind 5. Any tap handling elsewhere probably repeats that lock-then-act pattern, and nothing ties a write to the sync that should follow it. I'm replacing the mutex with a TapThrottler that owns an ApplyWriteTask for the writes and a DispatchTask of kind 4 to sync once no write is in flight. loadSession then becomes tapThrottler.run on the kind-5 task rather than locking and fetching itself. I'm also adding a CarThrottle over ioDispatcher, which is limitedParallelism(1). Writes and probes then share the one-at-a-time context with the rest of the recorder's IO, and I don't need a second lock. The Mutex and withLock imports go away.

TapThrottler's own code, ApplyWriteTask and the callers that used the old mutex still need a look so they match the new API. The test should check that a recorder built without a write path (recorder(null)) answers a gear tap with a RefusedOutcome and no crash. The existing test already checks that a real write is recorded and gives a ConfirmedOutcome.